The app's preferences helper doesn't cover several things the new home and discovery screens need to remember or read. The home cards should show the public accounts that the customized data pins to the top under its "public_configure" list. The car chat needs to remember whether its first-use guide has been shown. The events feature needs to remember which city the user last browsed. It also needs to offer a switch to another city only until the user accepts one. Without this, guides and prompts reappear on every launch, and the pinned accounts cannot be shown.

Today SharedPreferencesUtils already stores the customized data as a JSON string, reachable through getCustomizedData. It keeps "displayed" flags for the car app guide and the car message guide using boolean keys, and it has string helpers, getString and putString. It has nothing for the pinned public accounts, the car chat guide, the last activity city, or the city-change prompt. The new home and discovery screens are being written against this helper, so the missing accessors go here, next to the existing guide flags, in the same style.

For the pinned accounts I don't want a separate stored copy. They belong to the customized data, and a second copy could drift out of sync with it. So I'll parse the customized string into a Gson JsonObject with MyJsonUtils.jsonToBean and take the "public_configure" element. If that element is present and not JSON null, I deserialize it into an ArrayList of PublicConfigureInfo with a TypeToken. Otherwise the method returns null. That covers several edge cases: customized data never saved, data that won't parse (probably jsonToBean returns null then, which still needs a look), a missing key, and an explicit null. Callers must treat null as "none pinned". Returning an empty list would also work, but the Javadoc states null, so callers need to know that. This needs the JsonElement, JsonObject and ArrayList imports and the PublicConfigureInfo bean.

The car chat guide flag is read through isDisplayCarChat and written through setDisplayCarChat(boolean), which takes the value instead of always storing true the way the other guide setters do. That leaves room to reset it. It uses the literal key "display_car_chat" rather than a constant. Making it a constant would be tidier, but either works as long as the key stays fixed.

The last activity city is a plain string stored through putString and read through getString under a new key constant. It is null before the user first looks at a city's events. The city-change prompt is stored inverted. The stored flag means "a switch was taken", it defaults to false, and showCityChangeDialog returns its negation. Calling saveCityChangeDialog sets it to true, so the prompt is offered until the user takes one switch and never after that. The callers have to invoke the save only when the user accepts, not when they dismiss. I should check that at the call sites.

Tests should check these things. getPublicConfigureInfoList returns null for absent customized data, for a missing key and for a JSON null, and returns the parsed entries when the list is present. The car chat flag defaults to false and round-trips both values. getLastActivityCity is null initially and returns what was saved. showCityChangeDialog is true until saveCityChangeDialog is called and false afterward. The existing guide flags should be unaffected.